The bus stop marker code in the direction detail screen has fallen out of step with the helpers and models around it, so the screen no longer builds. The colour lookup, the stop bitmap helpers, the info window model's constructor and the marker-building function have all changed shape. The naming of this file's entry point also differs from the matching bus marker code. I want the stop markers to keep their current behaviour against the current APIs. That means one icon per corridor, icons cached by colour, an info window showing the stop name and colour, and a failure snackbar when anything goes wrong.

Right now the extension on DirectionDetailActivity takes the list of BusStopEntity items and walks them in order. It builds the first corridor's icon through asyBitmapDefault and does not cache that icon in busStopIcon. After that it only looks up a new icon when item.corridor changes. It checks busStopIcon first and otherwise builds the icon with asyBitmap. If that bitmap comes back null, the previous corridor's icon stays in use. Each marker goes into busStopMarker with a TrackingInfoWindowModel tag, and any exception reaches the outer catch, which shows failed_view_halte.

Several things this file calls have moved. getColorDirection is now an extension on the colour string, so it reads firstBusStop.color.getColorDirection() and item.color.getColorDirection(). The stop bitmap helpers are now named asyBitmapDefault and asyBitmap; the bus bitmap helper went to busBitmap, so the names no longer clash. TrackingInfoWindowModel now takes name rather than busStopName. toMarkerBusStop appears to want a non-null BitmapDescriptor, like toMarkerBus on the bus side. busStopMarker now holds Marker? values, so storing the nullable result of googleMap?.addMarker is allowed. The existing comment about null entries during removal already assumes this.

I'm renaming the function to busStopMarkerBlock so it matches busMarkerBlock. I'll update the this@ labels in the async calls and the snackbar. Every caller in the activity and its observers also needs the new name, which I still have to check. For the icon, I'll pass icon!! rather than changing the local's type. The icon is filled asynchronously and can stay null if the very first bitmap fails, so it has to stay nullable. In that case the assertion throws a NullPointerException. I need to look at what the try around addMarker catches, to know whether that ends up in the outer catch and its snackbar or somewhere else.

A test should pin down a few things. Consecutive stops in one corridor share a descriptor. A corridor change with a colour already in busStopIcon reuses the cached icon and builds no new one. A null bitmap on a later corridor keeps the previous icon. Each marker's tag carries the stop name and the resolved colour. A null map leaves null entries that removal tolerates.